The response dispatcher in ParseJson is full of boilerplate. Almost every branch that maps a method name to a Gson model declares a local variable, often with a misleading name such as loginObj for an insurance or notification response, and then returns it on the next line. One branch even declares its variable with a fully qualified class name that is already imported. This noise makes the long if/else chain harder to scan and review. The dispatcher should read as a plain mapping from method name to response type, with no change in which model each method yields.

ParseJson takes a method name and a JSON string. It walks a long if/else chain and, for each known name, parses the data with gSon.fromJson into a specific model class and returns it. Almost every branch follows the same pattern. It assigns the parsed result to a local variable and returns that local on the next line. The local adds nothing: it is never inspected, logged or changed. Many names are copied from another branch. loginObj appears on the logout, forgot-password, change-password, change-email, change-mobile, notification-read-status, device-registration, accident, SOS, insurance and PTA exam branches. A reader sees loginObj and may wrongly assume those responses are login-related.

The cleanest fix is to return the fromJson call directly in each branch. Renaming the locals would also remove the misleading names. However, it keeps a line per branch with no purpose and invites the same copy-paste drift again. Merging branches that share a model would shorten the chain: the BaseModel ones, or the two VerifyOTPModel branches. I will not do that here. The existing comments record that those methods share a model, and keeping one branch per method keeps each mapping easy to find and change. This is a readability cleanup, not a restructuring.

Behaviour must not change. Each branch has to keep the same condition and the same target class. I also leave the conditions alone, including the equalsIgnoreCase check on GET_CRM_CATEGORIES where the others use equals. Keeping the explanatory comments matters, because they describe real coupling. FORGOT_PASSWORD, CHANGE_PASSWORD, CHANGE_EMAIL, CHANGE_MOBILE and REPORT_SOS collapse into BaseModel and lose extra fields. The OTP branches share VerifyOTPModel. LOOK_UP_TABLE and GET_CRM_LOOKUP use different models. The organisation branch declares its local with the fully qualified name com.ixnovik.iservices.services.miscellaneous.OrganisationResponseModel, while fromJson is called with the simple name. The comment there says both refer to the same imported class, so returning fromJson with OrganisationResponseModel.class is equivalent.

The method's declared return type is what callers see, so dropping the typed locals does not change what they receive. Each fromJson call is already parameterised by its class, so no casts are lost. The only thing the locals could have done is act as a compile-time check that the class matches the declared type. Since each declaration used the same class as its fromJson argument, that check never caught anything. Once the organisation branch no longer needs the fully qualified name, I should check whether its comment about the import is still worth keeping.

The same pattern shows up in request builders elsewhere. FragmentChangeMobile, UploadRenewDocumentsPresenter, ServiceRequestPresenter, LoginPresenter and EmployeeLeaveOutRequestPresenter each store gson.toJson output in a local and return it at once. I will tidy those the same way in the same pass, so the codebase stays consistent and a reviewer can treat it all as one mechanical cleanup. The surrounding code that builds each request model stays as it is.

A test should pin the mapping rather than the cleanup. For a representative set of method names, it should assert the runtime class of the parsed object. Examples are FORCE_UPDATE, FORGOT_PASSWORD, NEW_DEVICE_VERIFY_OTP_METHOD, GET_CRM_CATEGORIES in mixed case, LOOK_UP_TABLE, either leave request name, and the organisation branch. For the request builders, a test should check that the JSON string they produce for a known model is unchanged.